Several local names across the codebase are misleading copy-paste leftovers. The generic projectile spawn helper in IProjectileGahSpell calls its projectile "arrow", even though it builds meteors and other entities. Rename these so each name matches what it holds, without changing behaviour.

In IProjectileGahSpell the spawn routine first finds the first hit within the distance. It returns empty if nothing is found. Otherwise it builds a T from entityCreator, hands it to targetSetter together with the hit, and tries to add it to the player's level. If the level rejects it, the routine returns empty, and callers treat that as a failed shot. The local holding the new entity is named "arrow". The helper is generic over any Entity and serves spells like MeteorSpell, so the name misleads. I rename it to "projectile", which matches the interface name.

This is a pure rename. The hit check, the target setting, and the early return when the entity is not added all stay as they are. The same cleanup covers the other files: "assaultStationBlockEntity" in the armor and forging station blocks, "shieldItemId" in WarriorSword, the "animationState" lambda parameter on ENTITY_STATE, the inverted "isAir" in MeteorSpell, and the d5/d6/d7 offsets. No new test is needed beyond the build still compiling and the existing behaviour staying the same.